The add-device info screen has small bits of redundant code. The result of `washListNames.getData()` is explicitly cast to `ArrayList<WashListName>`, and a local copy of `deviceNumber` exists only to be passed on to the bind call. Both add noise and a possible runtime cast failure. The screen should behave exactly as it does today, with simpler code.

When the wash-shop list loads, the callback stores `washListNames.getData()` in the activity field through an `(ArrayList<WashListName>)` cast. It then clicks the row again so the picker branch runs against a non-empty list. If `getData()` is already typed to fit the field, the cast adds nothing and only risks a ClassCastException when a different List implementation comes back. I still need to check that return type, since dropping the cast only compiles if the types line up. Related code that fetches picker items and files is dropping the same kind of cast, which suggests the generic types are now declared.

In the verify-before-binding path, `finalFloor` is just `deviceNumber` copied into a local so the anonymous callback can capture it. Inside the callback I can pass `deviceNumber` directly, as long as it is effectively final at that point. It is already passed straight to `verifyDeviceBeforeBinding` outside the callback, so I only need to confirm it isn't reassigned before capture. `finalBarCode` stays as is. A test should confirm the picker still opens once the list arrives and that binding still receives the same device number.